Several Robolectric test classes (the park record, parking lock, charging, fuel and welcome tests) each carry their own copy of the same setup and helper code. Each one logs out and clears the stored location and cities before a test, reads the visible rows of a list and the text of a view, and fakes a location fix. The copies have already drifted: some reset the current city and some do not. Every test should start from the same clean app state, and the shared helpers should live in one place so that a later fix reaches every suite.

Today every test class resets state in its own @Before. ParkRecordJobsTest, ParkingLockJobsTest and WelcomeJobsTest clear UserInfo, null out MainModel.bdLocation and empty tarCity and curCity. ChargingJobsTest and FuelJobsTest clear only the user, bdLocation and tarCity, and leave curCity as the last test set it. The same goes for the helpers. ChargingJobsTest has a private locate(), and FuelJobsTest inlines the same LocationClient sequence in one test. Both park test classes copy a rows() loop over the adapter that skips header and footer views. At least four classes each define an identical text(View, int).

TestSupport already runs the shared stub server and has idleUntil and loginNewUser, so it is the natural home for all of this. I'll add resetApp() as the single reset, and it clears curCity as well, so the charging and fuel tests now get the stricter reset. That is intended, since the main screen asks for lots once it has a city, and I don't expect it to break them. locate() moves over unchanged and calls idleUntil directly. rows() takes a plain ListView instead of XListView or XListViewTest, so both park suites can pass their own list type. text() becomes public static, so callers can import it statically and drop their private copies. ParkRecordJobsTest keeps its own rows(ParkRecordActivity) as a thin wrapper around the shared one.

The rows loop keeps its null-adapter guard and its bound of getCount() minus the footer count, starting after the headers. I'm keeping the exact logic, so nothing changes for the existing callers. ChargingJobsTest keeps its own row(lv, i), which does not skip headers. Once the classes switch over, the now-unused imports have to go, such as MainModel, UserInfo, ListAdapter and the Baidu location classes. No new test is needed, because the existing suites exercise every helper. What matters is that they pass unchanged, which shows the moved code behaves the same.